The passport-maker and photo-editor journey tests each carry their own private copy of a fake device gallery, and both copies duplicate the shared test gallery that other journey tests already use. Three near-identical fakes drift apart easily, and the shared one currently assumes every test supplies a photo up front, which the camera-driven passport and editor journeys do not. I want every journey test to use the single shared gallery. It should work whether or not a test supplies a starting photo, and it should still let a test read back the images the app saves.

Today PassportJobsTest nests its own `Gallery` ContentProvider. Its `insert` hands out ids of `saved.size + 1` and backs each one with a temp PNG. Its `openFile` reads `saved[id - 1]`, `query` returns null, and `getType` says image/png. EditorJobsTest has the same class verbatim. The shared `ixvelio.app.remove.Gallery` works differently. It reserves id 1 for the test's `photo`, a `lateinit var`, and maps saved files from id 2 via `saved[(id - 2)]`. Its `query` always returns one row for id 1. For a journey that starts by taking a photo with the picker's camera, that shared provider is unusable as it stands. Reading an unset `lateinit` throws, and the picker would list a phantom gallery image. That is probably why the two local copies exist.

So I make the shared provider tolerate having no photo. `photo` becomes a nullable `File?`. `query` adds the id 1 row only when `photo != null`, and `openFile` for id 1 uses `photo!!`, because reaching it without a photo is a test bug. Then I delete both nested classes and their now-unused imports (`ContentProvider`, `ContentUris`, `ContentValues`, `Cursor`, `ParcelFileDescriptor`, `File`, and the stray `FragmentActivity`), and import the shared `Gallery` instead. Callers that pass `Gallery.photo` straight to `Uri.fromFile` in EnhanceJobsTest and RestorationJobsTest now need `!!`.

There are edge cases. Saved images now start at id 2 rather than 1, so the passport and editor assertions should read files through `Gallery.saved` rather than assume an id. `photo` and `saved` live in a companion object and outlive a single test. I still need to check how the shared `Gallery`'s `insert` assigns ids, whether `saved` and `photo` are cleared for tests that never call `reset`, and that the provider registration points at the shared class rather than the nested ones. The tests to keep green are `cutOutIsSavedOnTheChosenColour` and `textFromTheStylesIsSavedIntoTheGallery`. They should still find exactly the app's saved image and read the expected colours back. The enhance and restoration tests should behave as before.